Each activity's Dagger subcomponent builder has a long name that repeats the subcomponent's name, for example `MainActivitySubcomponent.MainActivitySubcomponentBuilder`. The wanted outcome is that every activity module names its builder plainly as `Builder`, so references read `MainActivitySubcomponent.Builder` and the modules follow one clear convention.

Today `MainActivityModule` declares a nested `@Subcomponent.Builder` abstract class called `MainActivitySubcomponentBuilder` inside `MainActivitySubcomponent`. The `@Binds @IntoMap @ActivityKey(MainActivity.class)` method `bindMainActivityInjector` takes that builder by its full qualified name. The class is already nested inside the subcomponent, so the long name repeats information and is noisy at every use. The same pattern appears in the Web, PayWay, Rank, Help, GameWait, PersonalData, PersonalName, Search, Splash and SecondaryHome modules. I'm renaming the builder to `Builder` in all of them together so the convention stays uniform. The class body stays empty, and it still extends `AndroidInjector.Builder<MainActivity>`.

I considered adding a type alias or keeping the old name alongside the new one. Java has no type aliases, and two builders would confuse Dagger, so a straight rename is the right approach. The binding parameter has to change in the same edit or the module won't compile. Other code outside the changed files may refer to the old nested names and still needs a look. Dagger's generated component code should regenerate on its own. A clean build with every activity still injecting correctly is the real test.